The null checks in ModeItemPredicate, and in the other predicates and constructors, go through an unclearly named helper, `h.b`. They should use the standard Kotlin runtime parameter check, `Intrinsics.checkParameterIsNotNull`, so that readers can tell at a glance what each check does. The behaviour should stay the same.

ModeItemPredicate.a casts its argument to ReviewOrderItem and calls `h.b(item, "it")` from `c.e.b`. It then returns whether `item.viewType` equals 14. The name `h.b` says nothing about its job, which is a null check on a parameter, and the same call pattern appears in many other predicates, repositories and factories. Using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name string makes the check plain to see, and the comparison against 14 stays as it is.

In this file I only swap the import and the call. `c.e.b.i` and `c.e.a.b_2` stay, because the class still extends and implements them. In files that also import RxJava's `io.b.c.h`, the old helper was called fully qualified, so there I add the Intrinsics import beside it rather than replacing anything. I should confirm the kotlin stdlib is on the classpath. A test should check that a null argument still throws and that a non-null item gives true only when viewType is 14.